Delivery bands currently count a cart total that lands exactly on a band's lower bound as belonging to that band, so such a total is charged. The bands should be open at both ends: a total exactly equal to a band's from_amount or to_amount matches no band and shows no delivery charge, on every screen.

Today every place that picks a delivery band uses from_amount <= net && to_amount > net. That covers getValueOfTotal in VerifiedCodeViewModel, the tier loop in ProductListViewModel, and both loops in ShoppingCartViewModel. A net of exactly 190, with bands 0–190 and 190–3000, therefore lands in the second band. I am making the lower bound strict in all of these loops so that both ends are open. I am not adding a separate edge rule in only one screen, because the cart view and the stored delivery_charge must always agree. Each loop still has no break, so when several bands match, the last one wins. When none match, the loops leave the charge alone, and the comments need to say so.

The existing cart test walks across band edges and expects the starting band's charge, so I am rewriting it. It now sets bands 0–190 and 190–3000 and adds a 95 item, which shows 60.0. It then steps to 190 and checks that the cart shows "৳ 0" and that dataManager.getDelivery_charge() is empty. I still need to confirm that the stored charge really reads empty at that point rather than keeping the earlier 60. The other delivery-charge checks probably need a look too.